The "Mine" screen no longer builds against the current user and reservation view models. It reads the user info, page info, user data, menu, property and reservation streams through names the view models no longer expose in that form. The fragment should observe the same data through the view models' current accessors, with its header, VIP badge, stats, menu grid, balance and reservation carousel still filling in exactly as before. Until that happens the module does not compile, and every screen built on it is blocked.

In `onRequestSuccess`, `MineFragment` attaches observers to `mViewModel.userInfo`, `userPageInfo`, `userData`, `userMenu_2` and `userProperty_2`, and to `reserveViewModel.notInReserveList_2`. These observers fill `AppCache`, set the avatar, name, VIP days, balance and saved money, append the fixed "more" entry to the menu, and filter reservations down to `state == 2`. The `UserViewModel` API has probably moved from exposing these LiveData as properties to exposing them through getter functions. Other screens built on `UserViewModel` are being moved to `getUserInfo()`, `getUserPageInfo()`, `getUserProperty_2()` and similar, so this fragment has to follow. On the reservation side, the stream now appears under `notInReserveList` without the `_2` suffix.

The smallest fix is to swap each access for the current accessor and leave every observer body as it is. I won't add Kotlin property aliases to the view model. That would keep two ways of reaching the same stream, and the other callers are already settling on the getters. One thing I need to watch is naming overlap. `getUserMenu()` is already called here to trigger a fetch, and elsewhere `getUserData(userId)` looks like a request method. So the no-argument `getUserData()` and `getUserMenu_2()` have to be the LiveData getters and not fetch calls. That still needs checking in the view model. I also need to confirm that `notInReserveList` carries the same list type, because the filter on `state` depends on it.

Other callers such as the edit-profile, wallet, account and record screens need the same treatment, including the toolbar and page-index API changes. A test should show that the fragment compiles, and that after a successful request the name, avatar, VIP days, balance, menu with "more" last, and the filtered reservation carousel all render just as they did before.